The account info screen builds its level, account and experience labels through explicit StringBuffer chains, and the same six lines appear in both the constructor and updateInfoTexts. This is noisy and hard to read for what is simple label-plus-value text. Rewrite these labels in a plainer, idiomatic form. The displayed text must stay exactly the same, including the Vietnamese captions.

Right now the constructor and updateInfoTexts both set levelText, accountText and experienceText by creating a new StringBuffer with the caption, appending GameSession.gems, GameSession.gold or GameSession.score, and calling toString. Nothing here needs a buffer. Each label is a single caption joined to one value, and plain string concatenation gives the same result, since the compiler turns it into an equivalent builder call. So I swap each chain for a "caption" + value expression and leave groupText, coupleText and the Auth.requestUserInfo call in the constructor untouched.

I also thought about folding both places into one call, with the constructor calling updateInfoTexts. I'm keeping this change narrow instead, because the two sites run at different times and the constructor does other work around them. The edge cases are about type. Concatenation formats the value the same way append would for whatever numeric type the fields probably are, and a null reference would show as "null" in both forms. A test should check that the three labels match the caption followed by the current session values, both at construction and after updateInfoTexts runs.